Every Robolectric test class repeats the same code: it starts the local backend before each test, then stops it and clears the server-setting system property afterwards. Maintainers want that lifecycle written once and shared by every test class. Then new tests cannot skip the cleanup, and the duplication goes away.

Today AccountTest keeps a BackendServer field. Its setUp calls Backend.start() before it resets the RongExtensionManager modules and builds MainActivity. A separate tearDown annotated @After stops the server and clears OkHttpUtil.SERVER_SETTING. VideoTest, BaseTest, LauncherTest, FeedbackTest, TrainTest, PayTest, MessagesTest and ConsultTest carry near-identical copies of this code. I want Backend to own the start/stop pair as @Before/@After methods, so each test class just extends it. That fits better than a JUnit rule field, because Backend already exists as the shared entry point and a single extends clause is the smallest edit per class.

In AccountTest I drop the server field, the Backend.start() call and the whole tearDown, and with them the BackendServer import. The subclass's own @Before setUp still has to run after the superclass's @Before, or MainActivity could be built before the server is up. JUnit 4 runs superclass @Before methods first, but only if the names differ. If Backend also names its method setUp, this override would hide it, so I need to check what Backend uses. The after-hook should clear the property even when stop() throws. The existing tests should keep passing, and I should check that a later test does not see a stale SERVER_SETTING.